Holding a direction key or fire never shows up in a sprite's held-key state. The sprite still gets the typed or pressed key, but movement and fire held across frames are not tracked. Held up, down, left, right and fire should register under the keypad digits 2, 8, 4, 6 and 5.

InputState.stateOf maps a game key code to the keypad digit under which it is kept in keyStates. Today it expects 15..18 for up, down, left and right and 19 for fire. The key space the input side produces (InputHandler) probably uses -1..-4 for the bound directions and -5 for fire. So stateOf returns -1 for every real direction or fire code, and keyStates never records them. The class comment also names 15..18 and needs to be corrected.

I am fixing the mapping inside stateOf rather than converting codes before they reach InputState. Each side should keep one notion of the key space. Translating on the way in would leave two numbering schemes alive. Other codes still fall through to -1, and that path stays unchanged. I still need to look at whether any other place compares against 15..19 and make it match. A test should feed -1..-5 and confirm the held states land on 2, 8, 4, 6 and 5. It should also check that an unrelated code, such as the old 15, no longer maps.